The TV home test covers the account, the line list and route switching, but it cannot check connecting from a tapped line. The system's start of the VPN service is only imitated inside one connect test, and no other test can reuse it. Screen tests need to reach a real Connected state, so connecting, the reconnect prompt after a setting change, and signing out can be covered end to end.

Right now the line connect test does the system's part by hand. It reads the next started service from the application's shadow and builds the V2Ray VPN service class directly with Robolectric, then creates it and sends a start command. The TV screen tests also extend PanelTestBase and need the same step after a grid item is clicked. Otherwise the status never shows "Connected". Copying that code into each test would tie every test to one service class. I'll put the step in the base class instead. It waits with idleUntil until a started-service intent shows up, since the request may only arrive after the looper runs. It takes the class from the intent's component, so whichever service the app asked for is the one that starts. It builds that service, creates it, starts it, and returns it so callers can check its foreground notification.

The intent and its component must both be present. If either is missing, a force-unwrap fails quickly, and that is the failure I want. Both call sites change with this. The connect helper in the line test calls the new method and no longer imports V2RayVpnService or Robolectric. The TV test calls it after the click and then checks the status reaches "Connected" with the line "Singapore 01".